The comments in the home presenters, StrategyPresenter included, describe the request and teardown flow using short names like u0, c, e() and n0. These names match nothing a reader sees in the code, so the comments are hard to follow. They should name the real RxJava types and calls, so anyone reading them can check them against the code.

StrategyPresenter's header says pageListIntro uses "an explicit u0 observer", hands its subscription to "the held c instance", and that detachView "calls e() on that instance". An inline comment in listIntroCate says the request has "n0 applied" with HttpManager.rxUd(). None of these names explains anything. The code these comments describe works with an Observer, a CompositeDisposable field named compositeDisposable, and dispose(). The RecordListPresenter detach, for example, visibly calls compositeDisposable.dispose(). The rxUd() transformer is probably applied through compose. I still need to confirm that at each call site before I write it down.

The fix is to reword only the comments. Other comment styles could be simplified too, but renaming the terms in place keeps the existing descriptions intact and only corrects what they refer to. The same wording appears across the sibling presenters. In those files e() becomes dispose(), the bare e becomes dispose(), and SurveyPresenter's c() becomes add(), so all of them read consistently. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.